The generated builder classes for the MGMTAPI protobuf messages do not compile cleanly. They extend the raw GeneratedMessageV3.Builder, so their return types clash with the parent's generic signatures. Their mergeFrom overrides also leave out the IOException that parsing can raise. The builders should compile against the protobuf runtime and behave like standard generated builders.

Each builder, including the ReplicationRedundancyDetailsPolicy FileStructure one, currently declares `extends GeneratedMessageV3.Builder` with no type argument. Because of that, the self-typed methods in the parent erase to the raw type. The overrides that return the concrete builder then no longer line up cleanly, and callers get unchecked warnings or casts. The fix is to parameterize the parent with the builder's own class, which is the usual self-referential generic pattern protobuf expects. I am not adding casts in every caller, because the type argument fixes the problem at its source.

The `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override needs `throws java.io.IOException` in its signature. The parse it wraps can raise that exception, and the inherited declaration allows it. The body already merges whatever was parsed before a failure, and that behaviour stays. The same two edits apply across the other MGMTAPI builders. A test should build and round-trip a message through these builders, and check that truncated input surfaces as an IOException rather than being swallowed.